In the incident asset individuals list, tapping the remove icon can delete the wrong row after earlier rows have been removed, because the callback reports a stale index. Removing a row should always act on the row the user actually tapped, with no full rebind needed.

Right now the holder's bind captures the position argument in the removeIcon click lambda and passes it to listener.onRemoveClicked. That value is fixed when the row is bound, and the bind comment itself says removals must trigger a rebind or the callback reports an old index. If the adapter only notifies a single item removal, rows below shift up without being rebound, and their lambdas still hold the old position. Relying on notifyDataSetChanged everywhere would work but would be wasteful and easy to forget. So I read getAdapterPosition() at tap time instead.

During animations or after the holder is detached that call can return RecyclerView.NO_POSITION, and I skip the callback then rather than pass -1. I also update the bind comment. A test should remove the first row, then tap remove on what was the second row, and check that the reported index is 0, not 1.